The public accessors on the local stream wrapper use names that do not match the rest of the stream code. The secondary stream is called "small" even though everything else calls it the sub stream, and the removal method's name fits poorly. Callers should see one consistent vocabulary, with no change in behaviour.

In LocalStreamWrapper, getSmallWrapper walks streamManager.getStreams() and returns the first holder whose isSubStream() is true. The emptyWrapper field's doc says it falls back to emptyWrapper, whose ids are "null", rather than returning null. The "small" name clashes with isSubStream and BRTCVideoStreamTypeSub, so I am renaming it getSubWrapper and updating the emptyWrapper comment that mentions it. removeStreamByType looks up the holder with findWrapperByType and passes it to streamManager.removeStream. I am renaming it releaseStream to match the naming used across the rest of this cleanup. I am renaming outright instead of keeping deprecated aliases, because two names for the same call is exactly the inconsistency I want to remove.

Every caller has to move to the new names. VloudRTC is already being updated in the same sweep, and I still need to check any other users of these two methods. The bodies stay as they are. The existing comment says findWrapperByType gives null when no stream matches, and that null is then handed to removeStream. That deserves its own look, since a rename does not settle it. Tests should check three things: getSubWrapper returns the sub holder when one exists, it returns the "null"/"null" holder when none does, and releaseStream removes the holder for the given type.